SvgToggleButton can be left stuck in a pressed look. If the system cancels a touch, for example because a parent view takes over the gesture, the button keeps drawing as pressed. Also, the styled attributes it reads at construction are never released. A cancelled touch should leave the button unpressed, and the attributes should be released once read.

Right now onTouchEvent tracks two flags, pressed and pressedInside. It flips pressedInside and calls invalidate on movement, and it returns true for every event so that MOVE and UP keep arriving after DOWN. Nothing handles ACTION_CANCEL. When a parent intercepts the gesture, the view gets CANCEL and no UP, so both flags stay set and the button keeps drawing as pressed until the next touch. I'll add an ACTION_CANCEL branch that clears pressed and pressedInside and calls invalidate. It must not toggle the button's state, because a cancelled gesture is not a click, so it does not go through the UP path.

Separately, the constructor gets a TypedArray from obtainStyledAttributes and never calls recycle on it. I'll recycle it right after reading svgName, inside the attrs != null check where the array was obtained.

A test should send DOWN then CANCEL and check that the button is no longer drawn as pressed and that its toggled state has not changed.